Several composables reach basic Compose UI operations through unrelated holder classes. Modifier materialization goes through PreferencesContextHolder, and clipping goes through NetworkConfigHolder. In the home screen header row, the 32-unit app image is clipped to a rounded shape through NetworkConfigHolder.clip, and the row's modifier is materialized through PreferencesContextHolder.materializeModifier. These call sites should use the standard Compose entry points directly, and the rendered header should look and behave the same as it does now. Routing UI work through preference or network holders is confusing and ties screens to classes that have nothing to do with layout.

In the HomeScreenComposables header row, the node's modifier is materialized by PreferencesContextHolder.materializeModifier(composer, companion). The image modifier is built by passing SizeModifiers.size(companion, 32.0F) and a RoundedShape(7.0F) to NetworkConfigHolder.clip. From their names, these holders exist for preferences and network configuration. Their methods probably just forward to the Compose implementations, but I should confirm that before relying on it. If either one adds anything extra, the replacement would change behaviour.

The direct equivalents are ComposedModifierKt.materializeModifier and ClipKt.clip. I will import both and call them in place of the holder methods. I want to keep the argument order and values unchanged: composer and companion for materialization, and the size-32 modifier and RoundedShape(7.0F) for the clip. I am not reworking the clip into some other shape or modifier chain, because the goal is only to change which call does the work. The surrounding node emission, the Spacer of width 10 and the Text call stay as they are.

The same pattern shows up elsewhere. RatingDialogKt uses PreferencesContextHolder.materialize. PinKeypadKt uses the clip holder and a shape taken from SettingsContextHolder. CreateReportStepComposables gets its icon through NetworkConfigHolder.rerecordIcon. Those files move to direct calls too, so no screen keeps depending on the holders for UI work. Once every caller is gone, it is worth checking whether the holder methods are still used anywhere. A good test is a UI or screenshot check of the header row. It should confirm the image still renders at 32 units with rounded corners of 7, followed by the spacer and the "Reportes Brisa Clara" title in the same left-to-right order.